The view models used by the add-device screens have had their observable fields renamed to names that say what they drive in the UI. For example, deviceSsidStr is now subtitle, hasContent is now emptyVisibility and noDevice is now listVisibility. The binding class for the choose-network screen still reads the old field names. It will not compile against the renamed view model, so the screen cannot build or show its title, subtitle, error, empty and list states. It needs to read the renamed fields again and keep behaving as it does now.

The choose-network binding reads five renamed observables from connectToDeviceViewModel. Each one sits behind its own dirty flag: 0x502, 0x504, 0x508, 0x510 and 0x520. For each, the binding fetches the field if the model is non-null, calls updateRegistration with a fixed index from 1 to 5, and unwraps the value with get(). The addManualVisibility read goes through ViewDataBinding.safeUnbox. The view model now exposes these five under new names: deviceSsidStr is subtitle, addManualVisibility is errorVisibility, hasContent is emptyVisibility, deviceModel is title, and noDevice is listVisibility. The old accesses therefore no longer resolve. The config-device, pre-config and scan-AP bindings have the same kind of breakage and are being renamed alongside this one.

The fix is narrow. Each field access points at its new name, and the "read ..." comments and the flag-mapping comment block are updated to match, so flags 1 through 5 describe what they actually observe. I am keeping everything else as it is. The local variable names such as connectToDeviceViewModelDeviceSsidStr and connectToDeviceViewModelHasContentGet stay, and so do the flag bits, the registration indices and the null handling. Renaming the locals would make the edit noisier and gain nothing at runtime. The registration indices also have to stay aligned with the listener-dispatch code elsewhere in the class, so shifting them would risk breaking change notifications.

I could instead have added deprecated aliases on the view model under the old names. But the other bindings are being moved to the new names anyway, and two names for one observable would let the layouts and code drift apart. Pointing the binding straight at the renamed fields keeps one name per concept.

Some details need care. The types must stay the same. subtitle and title must still be ObservableField<String>, errorVisibility must be ObservableField<Integer>, and emptyVisibility and listVisibility must be ObservableInt. Otherwise the local declarations and the safeUnbox call stop fitting. The null paths should stay intact. When the model is null, the binding still calls updateRegistration with null, which drops the listener on the old field, and the values fall back to their defaults. I also need to check that the order of the renames is correct, because the names are semantically close. hasContent maps to emptyVisibility, and noDevice maps to listVisibility, not the other way round. Swapping them would invert which of the empty state and the list is shown. I also need to check that the renamed view model still has loadingVisibility, since flag 7 keeps that name.

Beyond these bindings, the layout XML expressions that reference these properties probably need the same renames, because the generated code follows them. Any activity or fragment code that sets deviceSsidStr, hasContent, noDevice and the other old names on the view model also has to move to the new names. I still need to search the project for remaining uses of the old identifiers.

A test should bind a view model to this screen and set each of the five observables in turn. It should check that the matching view updates: the title and subtitle text, and the visibility of the error, empty-state and list views. It should then swap in a new model and confirm that changes on the old model's fields no longer affect the views. That proves the registrations moved with the rename.